The game scene class is hard to read because of naming slips and leftover noise. The exit sprite field has a doubled letter. The "go" texture region in the resources manager doesn't follow the capitalised m-prefix convention. The floating score popups and their pool are still named after money. The collision mask repeats raw hex literals instead of the category constants defined next to it. Text capacities are measured from needlessly constructed String objects. I want these cleaned up so the names say what things are, with no change to gameplay, layout or behaviour.

Right now GameScene declares `exittMenu` alongside `restartMenu`. It builds the HUD sprite for "go" from `ResourcesManager.getInstance().mgoRegion`. It keeps a `GenericPool<Text>` called `MoneyTextPool` and fills a local `MoneyPopup` in `addScoreToScoreCard`. The popup's text is "Score\n+" plus the value, so the money wording is probably left over and is misleading. The collision `MASK` is written as `0x0001 | 0x0002 | 0x0004`. The comment above it already explains the mask in terms of walls, objects and circles, and `WALL`, `OBJECT` and `CIRCLE` are the categories passed to the fixture defs right below it. Several `Text` constructors get their maximum character count from `new String("XXXXXXXXXXXX").length()` or the ten-X variant.

None of this is a functional bug. It is friction for anyone reading or searching the code. The mask is the riskiest of these. If a category value ever changes, the literal mask would silently drift from the categories it is meant to combine. Writing it as `WALL | OBJECT | CIRCLE` ties them together. I'm assuming those three constants are exactly 0x0001, 0x0002 and 0x0004. The comment says MASK has all three bits set (0x0007), but I'll confirm their declared values before relying on the result being identical. I also need to confirm they are declared above `MASK`, because Java rejects a forward reference to a static field by its simple name inside another static field's initialiser.

For the `Text` capacities, a literal's `.length()` gives the same number as wrapping it in `new String(...)`, without the extra allocation. I keep the X-string form rather than switching to a bare integer. The placeholder reads as a visible width hint, and the existing comment about twelve characters lines up with it. The capacities therefore stay at 12 and 10, as before.

The renames have to be done everywhere in one go. `exittMenu` is used at declaration, construction, positioning, touch-area registration and attachment. All of those move to `exitMenu`. `MoneyTextPool` is referenced both in `addScoreToScoreCard` and inside the pool's own recycle callback, where `recyclePoolItem(thisText)` is called after detaching. Both references become `mScoreTextPool`, and the local becomes `scorePopup` to match. The member prefix follows the `mScoreText`/`mBestText` style already used in the class.

The `mgoRegion` rename crosses files. ResourcesManager declares the field and assigns it from "go.png", and both spots must become `mGoRegion` together with the GameScene use. Since it is a public field, I'll search the whole project for any other reader of `mgoRegion` or `MoneyTextPool` before renaming, so nothing is left dangling.

There is little to test behaviourally, because the goal is zero behaviour change. The build compiling is the main check that every reference was updated. Beyond that, a quick play-through should confirm a few things:
- The "go" sprite still appears.
- The exit button on the board menu still responds to touch.
- Score popups still show and get recycled back to the pool after fading.
- Wall, object and circle bodies still collide as before, which pins down that the symbolic mask equals the old value.